The tour agreement GraphQL service cannot be used as it stands. Dagger cannot provide it to the repository. The calls it makes to the generated agreement query, the sign mutation and the name-update mutation use argument names that the generated classes do not accept. It also builds the agreement data model with a field name that does not match. The service should build, be injectable, and send the right variables for fetching, signing and renaming, so that the tour agreement screen can load an agreement and the buyer can sign it and correct their name.

Right now the service is a plain class with an ordinary constructor. Nothing can inject it into the repository, which is built with an `@Inject` constructor and calls `zgGraphGqlService.updateBuyerName` and the sign method. The fetch builds `TouringAgreementDataQuery` with `entityId` and `isEntityIdAppHash`. The sign and update calls pass their operation through a `query =` parameter of `getApolloRequestExecutor`. `BuyerUpdateNameMutation` gets `firstName`/`lastName`, and both mutation paths build `TourAgreementData(agreement = ...)`. None of these names line up with the generated operation classes, the executor factory's parameter for mutations, or the data class. That is why the service is unusable.

The fix is to line the call sites up with the names those APIs actually define, not to add wrappers or rename the generated types. For the fetch, the variables become `appointmentHash` and `hasAppointment`. `hasAppointment` is still derived from `appointmentHash.isNotBlank()`, so a blank hash keeps telling the query there is no appointment. The two mutations go through the executor's `mutation =` parameter. The name mutation takes `buyerFirstName`/`buyerLastName`, fed from the method's `firstName`/`lastName` arguments, so callers and the repository keep the same signature. Both mutation results are built as `TourAgreementData(tourAgreement = TourAgreement(tourAgreementFragment), homeInfo = null, buyer = null)`. The comments stating that only the agreement is carried stay accurate.

On the constructor, I add `@Inject` and drop `private val` from `telemetry`, leaving it as a plain parameter forwarded to `ZgIlluminateZgGraphGqlService`. Probably the base class already holds telemetry, so a private property here would duplicate or clash with it. I still need to check that the logging in this class goes through what the base class exposes.

The fetch mapping also changes. Inside `response?.let`, the converter is called with `result` instead of `it`, which matches what `TourAgreementConverter.convert` expects as its argument. I need to confirm that signature rather than assume it. The null handling stays the same. A null response still leaves `mappedResult` null, so that path logs both missing parts and returns null. In the sign and update methods, the existing try blocks still turn failures and missing data into null. The repository now turns those nulls into `TourAgreementNotFoundException`, so returning null from here is the expected contract. Any module that binds or provides this service manually may need updating now that it is constructor-injected. That still needs a look.

Tests should pin down a few things. The fetch query carries the given `appointmentHash` and `zDocsId`, and `hasAppointment` is false for a blank hash and true otherwise. The sign and update mutations are sent with the expected variables, including first and last name mapped onto `buyerFirstName`/`buyerLastName`. A successful mutation yields `TourAgreementData` with only `tourAgreement` set. A null response from any of the three calls produces null rather than an exception.